Every place that edits a cached RPC response or feed in place calls invalidCachedSerializedSize directly on the message object. I want that invalidation routed through one shared group utility in all these places, so the behaviour lives in one spot and is easy to change or guard later.

In RefineFeedTopTitleCallback the refined-feed success path swaps host.activity.feedDetail.feed for resp.mockFeed. It then calls invalidCachedSerializedSize on feedDetail itself and hands feedDetail to onFeedDetailLoaded. The same direct call appears across the module: FeedDetailEditor, RefineFeedCallback, ExitCallback, GroupHomeMsgAdapter, CommunityInfoCacheTask, GroupSettingActivity, CommunityCacheWriter, GroupHomeActivity and RemindSyncTask. Some of these call it on a feed and some on a response.

I'm routing each call through a static GroupUtil.invalidCachedSerializedSize(message). I chose this over a subclass or wrapper type because the messages come from the RPC library. The helper has to accept feed-detail, community and feed objects, so its parameter type needs checking. Whether it handles null is also open, because call sites like this one always pass a non-null feedDetail. Here that means adding the GroupUtil import and replacing one statement, keeping it after the feed assignment and before onFeedDetailLoaded. A test should check that after the call, serializing feedDetail reflects the new mockFeed rather than a stale size.